Activity code reads the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second variant that a reader has to go and find. Every user-scoped step depends on this call: local database lookups, group selection, request parameters, and the self-filter in the person pickers. Misreading it could send the wrong id into any of them. The accessor should get a name that plainly means "the current user", used the same way in every activity, with no change in behaviour.

In this activity the current user's id drives nearly everything user-scoped, and every call goes through getUser_2().getId(). It opens the AllUserDBClient for that user in onCreate and sets up the file type path. It passes the id to mGroupClient.select when resolving groupinfo, including the parent-company and missing-nickname lookups. It puts the id as "userId" in the params sent to the page, looks up chosen personIds with getOnesUer, and adds it to filterUidList so the pickers leave the user out. The creator lookups in getSignGroupCreator and h5GetTeamCreater use it too.

The problem is the name, not the logic. getUser_2 does not say that it returns the signed-in user. The "_2" reads like one of two options, so anyone passing its id into a query has to check the declaration to be sure it is the right person. The same accessor is called across many activities, including AttendanceManagementActivity, ReportNewActivity and CommonWebActivity itself, so the unclear name spreads. I want one name, getCurrentUser(), that says what the value is.

I could add getCurrentUser() as a thin wrapper and leave getUser_2 in place. That would leave two names for one thing, which is the confusion I am trying to remove. I could also read the id once into a field, as ReportNewActivity already does with myId, and use that field. But that changes when the value is read: a field fixed in onCreate would not follow the user if the accessor's result changed during the activity's life. A plain rename avoids both problems. Each call site keeps calling the accessor at the same point and gets the same object. The ordering of the groupinfo lookups, the null checks around them and the empty-list handling of defaultUser all stay exactly as they are.

The rename has to reach every caller, or the build breaks. Here that means onCreate, the param building for the H5 page, the groupinfo resolution, the activity-result and page callbacks that fill groupinfo from a group id, the personId loop, the two picker-launching methods, and the two creator lookups. In other activities it covers the default-user JSON in AttendanceManagementActivity, which also reads getNickname(), and the async task in ReportNewActivity that filters the user out of dduserList. Other files need the same sweep, and the declaration itself has to be renamed wherever it lives, probably in a shared base activity. I still need to look for anything that calls it by reflection or from a subclass outside these activities.

There are edge cases, but none are new. getSignGroupCreator still assumes groupinfo is non-null when fromSign is set. The nickname re-read can still leave groupinfo null. getOnesUer can still return null before it is wrapped in SimpleUser. None of that is in scope for a rename, and I am not touching it.

To check this, the code must first compile with no reference to the old name left. Beyond that, a test should fix the behaviour that depends on the value: the "userId" param and filterUidList both hold the logged-in user's id, AllUserDBClient is opened for that id, and mGroupClient.select gets that id when resolving groupinfo. The same results before and after show the rename is purely a name change.